When a list wrapped with headers and footers has both a header and a footer, the two collide: the first footer gets the same view type as the first header, so the list can show the header's view where the footer belongs, or reuse the wrong view. Headers and footers need distinct view types so that every header and footer appears in its own place. Both must also stay clear of the inner adapter's small types.

Today `headerTypeBase` and `footerTypeBase` are both 100000. `addFooter` keys its view with `headerTypeBase + footerViews.size()`. So the first header and the first footer both get 100000, the second of each gets 100001, and so on. The view-type lookup probably checks `headerViews` before `footerViews`. If so, a footer whose key matches a header's is resolved to the header view, and RecyclerView treats the two as interchangeable for recycling. That mismatch is the bug on any screen that uses both a header and a footer.

The cleanest fix is to give footers their own range. I set `footerTypeBase` to 200000 and make `addFooter` use `footerTypeBase` rather than the header base. Changing only the key in `addFooter` would not be enough, because the constant would still equal the header base and `addFooterOfType` already builds its keys from `footerTypeBase`. The doc comment and the example values in both footer methods also need updating to 200000, 200001 and 200006.

The gap of 100000 separates the ranges for any realistic header count. A test should add one header and one footer and check that each position binds its own view, including when the item is tapped.